On the home screen, a single-choice picker opened from the chanel, service or brand fields does not survive the activity being created again. Rotating the device, or any other recreation or restore, loses the dialog or breaks it, because the system cannot rebuild it with its list, title and type. After recreation the same picker should show again with the same title and entries, and picking an item should still act on the current home screen. That way users do not lose an open choice when they turn the phone.

Today SingleChooseDialogFragment is a non-static inner class of HomeController. It receives its category list, title and category type through a private constructor and keeps them only in fields. Lint's ValidFragment warning is silenced with @SuppressLint. When the activity is recreated, the FragmentManager tries to restore the fragment through a public no-argument constructor. An inner class with only a private constructor taking arguments cannot be built that way. Even if it could, the fields would come back empty. The item click handler also calls onChanelSelect, onServiceSelect and startHomePageDialog on the enclosing instance, which after recreation is a stale activity.

I make the class static, add a public empty constructor, and have the existing constructor pack everything into an arguments Bundle. Bundles are saved and restored by the framework. The list goes in as a serializable ArrayList copy. I am assuming Category is Serializable, which I still need to check, or putSerializable fails at save time. The copy also means a List of some other kind is not stored as-is. onCreateDialog reads countries, title and categoryType back from getArguments() and does not trust the fields. The callbacks go through ((HomeController) getActivity()), so they reach the live activity. I keep the existing constructor's signature so the callers in HomeController need no change. The ValidFragment suppression and the SuppressLint import then become unnecessary.

A test should open a picker, for example via R.id.tvService, then call recreate() and idle the looper. It should assert that a different dialog instance is now showing and that its titles match the original's. That pins both the restore and the preserved list contents.